The notification-building code in the GCM intent service carries leftovers: a copy of the image URL that just aliases passimgurl, and a SeSMD instance that is created but never used. Clean these up so the code is easier to read and nothing is allocated for no reason. Notification behaviour should stay exactly the same.

Right now the method copies passimgurl into a final local called imageurls and then only reads that copy: in the check for a non-empty "http://" URL and in the call to getBitmapFromURL. It also builds a SeSMD from context that nothing in this block touches. I plan to drop both and use passimgurl directly. If imageurls was final only so an inner class could capture it, dropping it would break compilation. So I need to confirm nothing anonymous refers to it. From what I can see, every use is a plain statement. I also need to check the rest of the method for any other reference to SeSMD. If one exists, the local has to stay. I am leaving the creation of a SeSMD behind on purpose, on the assumption that its constructor has no side effect anything relies on. I should verify that rather than take it for granted.

The conditions stay the same: a null or empty URL, or one without "http://", still skips the download. A download that fails or cannot be decoded still leaves bitmap null, and the code then falls back to the text layout. I am making the same kind of change elsewhere in the project, where single-use temporaries such as result1, temp and a redundant ""+ concatenation get inlined. A test should check that an http image URL still produces the image notification, and that an empty or non-http URL still produces the text one.